In the trade listing sell screen, the field bound to the minus button for the quantity is named mIvPlusSub. That name reads like a plus button, while its view is iv_sub_count and it decrements the count. Rename it so it matches its view and pairs clearly with mIvPlusCount. This avoids mix-ups when the count controls are wired or changed.

The fragment binds R2.id.iv_sub_count, commented as the minus button, to a field named mIvPlusSub. initView passes it as the third argument to mEtHelper.withView, after mEtCount and mIvPlusCount. The name looks like a typo. It suggests a second plus control, and it breaks the pattern of the neighbouring fields, which are named after their ids, such as mIvPlusCount for iv_plus_count and mTvCount for tv_count. Renaming it to mIvSubCount fixes that without changing any behaviour.

The rename has to land in two files together. The field declaration in the fragment changes, along with its use in initView. The ViewBinding class also changes: its assignment in the constructor, the "field '…'" label passed to Utils.findRequiredViewAsType, and the line in unbind that clears the field. If the binding class lags behind the fragment, the project will not compile. The label only shows up in error messages, but it should still name the new field. Other references to mIvPlusSub across the project still need a search. There is nothing to test beyond a clean build and checking that the minus button still decrements the count.